During a started ride, picking a new drop location sends an extend-trip request. If the rider keeps typing in the search box before the server replies, the screen closes with the typed text as the address and the wrong position. It should always close with the place actually picked.

Right now `done` calls `extendTrip` when `mLocationPickFlag` is non-zero. The `extendTripResponse` observer then finishes with `mBinding.etLocationPick.text.toString()` and `latLng!!`. Both are read at the moment the response arrives, not at the moment of the pick. Typing into `etLocationPick` while the request is in flight changes the text. It probably also drives the search that can reset `latLng`, so the result can carry "Lekki" instead of the chosen address, or even crash on the `!!`.

I'll capture the address and LatLng passed to `done` in a field, `extendedTo`, just before calling `extendTrip`. The observer will finish with that pair and do nothing if it is null. Disabling the text field during the request would also work, but it couples UI state to the network call and doesn't remove the `!!` hazard. The non-extend path already passes its arguments straight through, so it needs no change. The test starts a ride, picks the work address, and types "Lekki" before completion. It then asserts that the result intent's SelectedLocation is "3, Adeola Odeku" and that the latitude is 6.4281.